The pull-to-refresh handler for the My Threads screen still uses the old names for the pager's current page and for the refresh layout's calls. Other code now uses clearer names for these, so the handler must follow. When a pull begins, it should end the pull at once, because the fragment's refresh layout does the actual reload.

In checkCanRefresh, MyThreadsPtrHandler only allows a pull when getTabLimit is 0 and the list of the current pager page is at its top. That page is read three times through a field named currentPosition. The pager's fields are being renamed elsewhere: the tab listener now sets interceptAllowed and swipeAllowed. So I am switching all three reads to currentItem, and the logic stays the same. I still need to check that currentItem really is the visible page index, so the correct tab's listView is tested.

onRefreshBegin calls refresh() on the fragment's refresh layout. Other code now calls that layout's methods by clear names, such as refreshComplete() and autoRefresh(). The comment says the reload is left to the fragment's refresh layout, so this handler should only close the pull header, and I call refreshComplete(). Starting a second refresh here is probably not wanted. A test should check that a pull on a tab whose list is at the top is allowed, that a scrolled list blocks it, and that a started pull finishes right away.